When a StrokeTextView is created through the three-argument constructor, which is what a style or a subclass uses, it ignores the strokeColor and strokeWidth attributes. The width and colour stay at zero, so no outline appears. Every constructor should honour these attributes.

The two-argument StrokeTextView constructor reads the stroke attributes itself. It takes strokeColor, falling back to a default when that is null, and strokeWidth, defaulting to 10. It then builds outlineTextView and calls init. The three-argument constructor copies only the super call, the outline view and init. The comment in that constructor already admits that it skips the attribute read, so the fields keep their zero defaults. The fix is to make the three-argument constructor do the real work and have the two-argument one delegate to it with android.R.attr.textViewStyle. That is the default style attribute TextView uses, so views inflated from XML keep their look. Copying the attribute read into both constructors would also work, but the two copies would drift apart again.

With delegation, the outline view is always built with defStyleAttr as well, which keeps it styled like the main text. The one-argument constructor also needs a look to be sure it still reaches init consistently. A test should build the view through the three-argument constructor with strokeWidth set and check that the width and colour are read. It should also check that building through the two-argument constructor still gives the default width of 10 when strokeWidth is absent.